The web view client still depends on the FaqActivity class and on a custom finishActivity helper in NTFActivity, and both are going away. It needs to build without them. A finish-status URL must still close NTFActivity, and page titles must still update for the same screens.

Right now, when a URL contains URI_KEY_STATUS_FINISH and the parent is an NTFActivity, the client calls finishActivity() on it. After a page loads, it compares the parent's simple class name against NTFActivity and FaqActivity to decide whether to set the page title. The only reason FaqActivity is imported is to read its simple name. That reference and the finishActivity call are what tie this file to code that is probably being removed or reworked.

For the finish path, I'll call the standard Activity finish() directly. That closes the screen without a custom helper, though I should check that finishActivity did nothing extra. For the title branch, I'll compare against the literal "FaqActivity". The check is already name-based, so matching on a string keeps the same result without the import. The existing NTFActivity cast inside that branch still needs a look. A test should confirm that the finish URL closes NTFActivity and that titles still update.